The go-live screen has several robustness problems. Tapping the live-rules link before the config has loaded crashes the app. Cancelling the cover picker, or receiving any unrelated activity result, overwrites the selected cover. Cover pictures from an earlier attempt carry over into the next room creation. If room creation returns no room id, the camera preview is left stopped and the user gets no feedback. A failure later in the room flow is silently ignored. The location client keeps running after the screen is gone. The screen should recover cleanly and tell the user when something fails.

The rules link handler passes mConfigBean.getLive_rule() straight to BaseGoto.toWebView. mConfigBean is only filled once getConfigSuccess runs, so an early tap dereferences null. I'll have the handler check for null first. If the config is missing, it re-requests it through mConfigPresenter.getConfig() and breaks out without opening anything. I'd rather not open the web view with a blank URL, and I'd rather not disable the link. Refetching covers the case where the first config request failed.

onActivityResult currently calls PictureSelector.obtainSelectorList(data) for every result. That covers a cancel (RESULT_OK not returned) and results meant for other request codes. The picker result replaces the whole selection, so a cancel can wipe out the user's chosen cover. I'll return early unless requestCode is 110 and resultCode is Activity.RESULT_OK. That needs the android.app.Activity import. It is worth checking that 110 really is the code the cover picker is launched with.

mPics collects the uploaded cover URLs, and upLoadImge and onCreatRoom read it. Nothing clears it between attempts, so a retry after a failed creation would stack pictures from the previous try. I'll clear it right before upLoadImge in the create path. The avatar fallback is passed in separately, so clearing it doesn't lose the default cover.

In the create-room success callback, stopCameraPreview runs before room_id is parsed. A response without room_id throws JSONException, and that leaves the preview dead with nothing shown to the user. I'll move the stop to after getString("room_id") succeeds, and toast "创建直播间失败" in the catch. The failure callback of the later request in that flow is empty. By that point the preview has already been stopped, so I'll toast msg and call startPreview() to bring the camera back. Finally, mLocationClient is never released. I'll add an onDestroy that calls stopLocation and onDestroy on the client when it isn't null, nulls the field, and then calls super.

Tests should cover these cases. A tap on the rules link with a null config must trigger getConfig and not crash. A cancelled picker must leave mSelectList unchanged. A create response missing room_id must keep the preview running and show the toast. A later failure must restart the preview. Two consecutive create attempts must not accumulate entries in mPics.